Some older screens show the two-button confirm dialog from a plain Context rather than an Activity. They call it as displayDiago with an IClickButton, but AlertUtils has no such method and takes only an Activity. Those screens need the same dialog, with the same ensure/cancel behaviour, to build and work.

Right now AlertUtils has two displayDialog overloads. Both require an Activity, even though the body only hands it to AlertDialog.Builder, which needs just a Context. The IClickButton overload wraps the callback in an OnClickListener whose onLeft calls ensure and onRight calls cancel. I will widen the OnClickListener overload to take a Context. Existing Activity callers still resolve to it, because an Activity is a Context. I will keep the Activity/IClickButton overload as it is. Then I will add displayDiago(Context, IClickButton) under exactly the name the older screens use. Its name is unclear, but renaming those callers would touch more code than giving them the entry point they already expect.

The new method mirrors the existing mapping: left goes to ensure, right to cancel. It still runs closeDialog before building. One caveat: a non-Activity Context, such as the application context, probably cannot show an AlertDialog, so callers need a look to confirm they pass a UI context. A test should check three things. Through displayDiago, the left button calls ensure and the right calls cancel. Showing it twice leaves only one dialog open. Activity-based calls behave as before.